Unachieved badges in the badges widget never show greyed out in the classic theme build. The theme check compares two fixed strings, so it is always false whatever flavor is built. The classic flavor should show unachieved badges in black and white, and other flavors should not.

In the badges widget adapter, when a badge has a null achieved_at, the code decides whether to apply applyBlackAndWhite and load the icon with Coil by comparing the literal "psd" to "ikkclassic". That comparison is a constant that is always false, so the greyscale branch never runs in any build, including the classic one. The intent is clearly a per-flavor decision. The cause is that the flavor name was hardcoded instead of being read from the build.

I'll compare BuildConfig.FLAVOR to "ikkclassic" and import com.zenrania.changers.BuildConfig. The all-badges list adapter has the same hardcoded check, so it gets the same fix to keep both screens consistent. Reading the flavor at build time from BuildConfig beats any hand-maintained constant, which can drift out of sync the same way again. What still needs checking is that the flavor really is named "ikkclassic", probably in the Gradle config. A test should pin down that unachieved badges get the black-and-white path only in that flavor, and that achieved badges never do.